The year picker's click listener for series is cluttered with runtime null checks that guard nothing. They check the fragment field against a "this$0" label and recheck values from requireContext(), which never returns null. There is also a cast to SeriesVM on the view model getter, with an import kept only for it. This noise makes the click logic hard to follow. I want it gone, with the same behaviour: the same preferences written, the same refresh signal, and the dialog dismissed on every click.

Today onItemClick first calls Intrinsics.checkNotNullParameter on this.fragment with the label "this$0", which names a parameter that does not exist here. It then calls checkNotNullExpressionValue after each of three requireContext() calls. requireContext() either returns a context or throws, so those checks can never fail. The fragment field is set in the constructor, and the next line dereferences it anyway, so a null would still fail at once. Dropping all of these checks changes no reachable behaviour. I keep the rest as it is: the read of "lastSeriesYearPosition", the separate writes of the position JSON and the selected CineflixYear under "lastSeriesYear", and the dismiss() that runs on every click.

The cast ((SeriesVM) fragment.getSeriesVM()) suggests the getter is typed loosely. I could keep the cast, but the cleaner form calls refreshLive directly on the getter's result and drops the SeriesVM import. That only compiles if getSeriesVM() on SeriesYearFragment already declares SeriesVM as its return type. I still need to confirm that, and tighten the getter if it does not. I also need to check whether Intrinsics is still used elsewhere in the file before I touch its import.

The same kind of check appears in YearDataObserver, LeanbackListObserver and PlaybackStartTimer. I plan to clear those in the same pass so the style stays consistent. I leave the checkNotNull calls on preference strings alone, because those strings can really be null. A test should click a year and confirm that both preference keys are written, that refreshLive receives TRUE on the path that saves a new selection, and that the dialog is dismissed on every click.